The fragment's public field holding a dialog passed to its constructor shares its name with the fragment's own "current dialog". Subclasses, especially in Kotlin, can end up reading the constructor-supplied dialog, which may be null, instead of the dialog actually shown. The two names need to be clearly distinct.

Right now BaseDialogFragment keeps a public field named dialog. The Dialog-taking constructor fills it, and onCreateDialog uses it when it is non-null, otherwise falling back to super.onCreateDialog. The field is not restored when the fragment is recreated through the no-arg constructor, so it is often null. Because DialogFragment already exposes getDialog(), a Kotlin subclass writing `dialog` probably resolves to this field rather than the live dialog, and Java readers face the same ambiguity. Inside onCreateDialog the local variable also shadows the field, which is why the code needs this.dialog there.

I'll rename the field to something that says it is a preset supplied up front. Making it private might break subclasses that read it, so I keep it public. The onCreateDialog behaviour stays the same: use the preset if present, force setCancelable(true), and apply isCanceledOnTouchOutside(). Every other reference to the old field name in the project still needs a look and an update. A test should check both cases. With the no-arg constructor, the `dialog` a subclass reads is the shown dialog. With a preset, onCreateDialog returns that exact instance with the expected cancel settings.